TaskDispatcher's case 6 expects a static bridge on the password-credential create controller class that passes a successful CreateCredentialResponse to the controller's callback. That bridge is missing, so the success path for creating a password credential does not resolve. It needs to exist so the response reaches the caller's onResult.

Right now CreatePasswordCredentialController has only the error bridge. It reads the controller's "callback" through ControllerFields and calls onError, either with the given CreateCredentialException or with a CreateCredentialUnknownException saying no provider data was returned. TaskDispatcher case 6 calls $r8$lambda$XIRfo0sGk007R50jaDwwyr4p0aU with the real controller and a CreateCredentialResponse, and nothing on this class answers it. I'll add that static method next to the error one. It reads the callback the same way and calls onResult(response).

It needs no executor hop, because the error bridge here doesn't use one either. The executor form belongs to the identityauth hidden-activity-failure bridges. Unlike the error bridge, it does no null fallback: the response is passed on as given. The public-key and identityauth password controllers get matching response bridges. A test should dispatch case 6 with a stub callback and check that onResult gets that exact response object and onError is never called.